The mediated interstitial class in the mediation flow is still written against the old names for remote settings, the per-network protocol type, the main-thread helper, and the adapter's load and show calls. Those have since been reorganised, so this class no longer lines up with the rest of the SDK. It should be moved onto the current APIs so the mediation package builds and stays consistent. Its behaviour must not change: the same timeouts and defaults, the same state handling, the same main-thread checks and the same failure paths.

Right now MediatedInterstitial takes a NetworkConfig for the network. It reads its load and show timeouts through RemoteSettings using the keys "medinloti" and "medinshoti", with defaults of 5000 ms and 3000 ms. It checks the thread with MainThread.assertCurrent() in checkState and posts its timeout tasks with MainThread.postDelayed. For work, it calls adapter.load(context, MediationRequests.buildRequest(network, fillExpected), this) and adapter.show(). Elsewhere the SDK now uses different names: RemoteConfig in com.appbrain.core, MediationAdNetwork in com.appbrain.protocol, and Scheduler in com.appbrain.cache, which provides checkMainThread and postDelayed. The adapter now exposes requestInterstitial and showInterstitial, and the request builder is getServerParams. That leaves this class out of step with its neighbours.

I'm updating the class directly rather than adding a forwarding layer that keeps the old names alive. The rest of the package is moving to the same names. ConfigResponseHandler and WaterfallListener both switch to MediationAdNetwork, Scheduler and RemoteConfig, and BannerListener switches to MediationAdNetwork and Scheduler, so a compatibility shim here would be the odd one out. Every change in this file is a swap of one name for another. The control flow stays exactly as it is.

Because this is a rename, the points I have to protect are behavioural. In load, the state moves to LOADING before the adapter is asked. A false return from requestInterstitial must still go straight to onFailed(AdError.ERROR) without posting a LoadTimeoutTask. In show, OPENING must still be set before showInterstitial, so callbacks fired from inside the show call get through checkState. A false return still goes to failOpen(AdError.ERROR), and only a true return posts ShowTimeoutTask and returns true. The remote keys and their defaults stay as they are. The RemoteConfig.getInstance() calls before each getLong also stay, because I don't want to alter initialisation order. checkState keeps its contract: it checks the main thread first and then logs with the network name.

Other places have to move together or the package won't compile. MediationAdapter's method names change. MediationRequests has to provide getServerParams taking a MediationAdNetwork. Callers that build a MediatedInterstitial need to pass the new network type, and getName() must still be there for the log lines. I'll grep the package for any remaining references to NetworkConfig, MainThread and RemoteSettings. In the neighbouring files, event reporting now goes through recordLoaded and recordFailure with getDisplayInfo(). Separately, an empty config now ends in onNoFill instead of cancel followed by onLoaded. That change belongs to the handler, not to this class.

Tests should use a fake adapter. The first case has requestInterstitial return false: the listener should get an ERROR failure and no timeout should be scheduled. The second has it return true: a load timeout should fire after the configured delay, which is 5000 ms when the key is missing. For show, a false return should lead to failOpen, and a true return should schedule a show timeout of 3000 ms by default. A further test should check that a callback made from inside showInterstitial is accepted while the state is OPENING.